In `ItemWithInfoLayout.setHead`, the two flags that hide the head image and the end arrow are named `visible` and `arrowVisible`. Call sites that pass them by name need to use `showSwitch` and `showCheck` instead. Behaviour and defaults should stay the same: both default to true and GONE when off.

Today `setHead` takes `visible` and `arrowVisible`. Each defaults to true. It sets `headImage` to VISIBLE or GONE from the first and `endJiantou` from the second. I only want to rename them to `showSwitch` and `showCheck`. The image still maps to the first flag and the arrow to the second, and the GONE-based layout noted in the comment stays untouched. I rename rather than add an overload. A second `setHead` with the same parameter types would conflict with the first, since Kotlin does not tell overloads apart by parameter names. The new names do not obviously describe an image and an arrow, but callers need to write them as given.

Positional callers keep working. Any call site that uses the old names as named arguments has to be updated, so I still need to search the project for them. Alongside this, `AkaiLoginRegisterInputLayout.setup` renames its `isValid` parameter to `validator`, so the assignment to the lateinit `isValid` property no longer relies on a same-name parameter. A test should confirm that the defaults leave both views VISIBLE, and that passing false for each flag makes only its matching view GONE.